The tests share one application context that is captured once, when the launcher class first loads. Robolectric gives each test its own application, so later tests can end up holding a stale one. Each test should use the application that is current for it.

Today `Launch` keeps a `static final Context context` taken from `RuntimeEnvironment.getApplication()`. It is evaluated once per class load, not once per test. `MainActivityTest` builds its `intent` field from that shared `context`, probably through a static import. In `Launch.start`, `RuntimeEnvironment.setQualifiers` runs and then the static context is used, so the context is fetched independently of the qualifier setup. I am dropping the static field and fetching the application where it is needed. In `start`, I fetch it right after the qualifiers are set.

In `MainActivityTest`, I am giving the class its own instance field. JUnit creates a new instance per test, so each test reads the current application. The field must be declared before `intent`, because field initializers run in order. Any other users of `Launch.context` still need a look. The existing tests should keep passing, with intents resolving against each test's own application.